The simulated phone that the app runs on, both for the start command and for the tests, has no fingerprint sensor or lock screen. The fingerprint plugin therefore cannot be exercised. Nothing can say whether hardware exists, whether a finger is enrolled, or whether the lock screen is secure. Nobody can place a finger on the sensor or press the dialog's button. The phone needs to offer these things so the plugin's answers to JS can be tested: saving and reading the PIN, cancelling, wrong fingers, lockout and availability. A run of the app should also let these be chosen.

Today the phone class only installs the verification app and answers its runs. The device loop in Web runs registered steps on every settle pass, but no step touches a fingerprint sensor. Under Robolectric the FingerprintManager and KeyguardManager return defaults, and any plugin call that waits on the sensor would hang until the settle deadline. I want one entry point, taking the Web, three switches (hardware, enrolled, secure lock screen) and a script of user actions: a right finger, a wrong finger, or a tap on the dialog button.

For the switches I use Robolectric's shadows directly. ShadowFingerprintManager has setIsHardwareDetected and setDefaultFingerprints, and the keyguard shadow has setIsKeyguardSecure. The plugin probably needs a real AndroidKeyStore to make its cipher, so I install the key store provider first. I also have to know whether the app is listening right now. The shadow keeps its pending callback and crypto object in static fields with no public getters. The other options are to wrap FingerprintManager or hook the plugin's helper. Either would couple the phone to one plugin's internals, so I read those two fields by reflection in a small helper.

The script runs as a device step, one action per pass, so each step sees the effect of the last. A finger step waits until a callback is pending. A button step waits until the latest ShadowDialog is showing, then clicks the view whose id name is cancel_button in the app's package. That is the id the dialog fragment looks up. A right finger calls authenticationSucceeds. A wrong finger calls authenticationFails and counts. On the fifth wrong finger in a row I call onAuthenticationError with FINGERPRINT_ERROR_LOCKOUT myself, as a real sensor would, and reset the count. A right finger also resets it.

The subtle edge is that the shadow keeps its pending callback after a success or an error. Without care, the next finger step would fire into a finished session. So I remember the crypto object of the session that ended, and I skip finger steps until the app authenticates again with a different one. That relies on each authentication carrying a fresh CryptoObject, which is probably true since the plugin builds a new cipher per call. An unknown step name throws IllegalArgumentException so a typo fails loudly. I call the step four times in the availability test to reconfigure the phone. Each call adds another device step, which is harmless when the script is empty.

Elsewhere, Web.settle should advance the looper by small time slices instead of just idling, so posted delayed work such as dialog transitions actually runs. The Session start command grants USE_FINGERPRINT alongside the verification permission. It maps options: sensor (enrolled, otherwise none or no finger), lock-screen, and a comma-separated finger script defaulting to right.

Tests should pin down that the PIN and the confirm code are stored apart and come back through repeated right fingers. A wrong finger followed by a right one still returns the PIN. The button gives CANCELLED, and five wrong fingers give ERROR_LOCKOUT. isAvailable should report a denied permission, no enrolment, no passcode and no hardware each with its own error.